On the album screen, returning from another screen can leave the playback broadcast receiver registered more than once. While the screen is away, the now‑playing highlight also falls out of date. For streaming albums, the track count and total duration shown mix the local totals with the bookmark totals. The album screen should react once per playback event and show the current track when it returns. Streaming albums should show counts and durations for their bookmarks only.

Today onStart registers mMessageReceiver for "play_finished" and "toggle_play_pause" (and probably more actions just above), but nothing unregisters it when the fragment stops. Every trip back through onStart can add another registration, so a single broadcast may be handled several times. I'll unregister in a new onStop, since one unregisterReceiver call clears all actions for that receiver. This matches the onStart/onStop pairing I'm giving SongsFragment. I prefer this over relying on a teardown later in the lifecycle. The catch is that a stopped screen no longer hears track changes. So onStart also has to resync the adapter through setNowPlaying with the service's current track. That only works when mActivity.isBound() is true. If the service isn't bound yet, I skip the call. Whether setNowPlaying accepts a null current track still needs a look.

The streaming branch clears tracks and then adds bookmark totals onto count and tempDuration. Those variables still hold the local totals, and as the old comment notes, the divide by 1000/60 runs again. That mixes already-converted minutes with milliseconds. I'll reset both to zero right after tracks.clear(). Tests should check that one broadcast is handled once after several start/stop cycles. They should also check that a streaming album with bookmarks reports only the bookmarks' count and minutes.